Several Swing tests, including the JcMenu test, each copy the same boilerplate: save System.out, swap in a byte buffer, run the action, restore it in a finally block, then inspect the text. This is noisy and easy to get wrong. The tests should capture printed output in one shared, consistent way that reads as a single line.

In the JcMenu test, the check that clicking "Subs-2-b" prints "Action: 8" keeps the old System.out, installs a PrintStream over a ByteArrayOutputStream, runs doClick on the EDT inside try/finally, restores the stream, and then asserts on the buffer's text. JcRepositoryTest and JcUFileComparerTest do the same thing. The comparer test goes further and redirects output for every test through @BeforeEach/@AfterEach, so it has to call mOut.reset() between runs. I want one helper in jc.lib.io, JcUTestOutput.capture, that takes a throwing action, does the swap and restore, and returns the printed text as a String.

The helper's action has to allow checked exceptions, because the JcRepositoryTest body calls t.join and the comparer's runMain now declares Exception. Restoring in a finally block has to stay inside the helper so a failing assertion still puts System.out back. The menu test then becomes one capture call plus an assertEquals on out.contains("Action: 8"), which checks exactly what it checked before. While I am in these files, the repeated file-chooser code moves to JcUSwingTest.approve.